The forum topic root screen no longer fits the rest of the forum code. It uses fragment-transaction calls whose names are unclear, it imports the display mode and forum callback types from places the other forum screens no longer use, and it registers its callback through a main-activity method that does not match the forum wiring. It should build against the current types and activity. It should host its topic list the same way the browse screens do, so that the forum tabs can be opened and driven end to end, including in the Robolectric forum tests.

Right now ForumTopicRootFragment builds a ForumTopicFragment with retained instance, then calls ft.r, ft.w and ft.i on the transaction. Those names are unclear and are not the FragmentTransaction API. ForumBrowseFragment is moving to replace, addToBackStack, setTransition and commitAllowingStateLoss, so I'll use the same real calls here: replace into forum_topic_root_frame with the "ForumTopicFragment" tag, setTransition with TRANSIT_FRAGMENT_OPEN, and commit. I'm not adding a back-stack entry, because this is the root that hosts one topic fragment and the current code adds none. I keep plain commit, as the current code does, rather than copying commitAllowingStateLoss from the browse screens. DisplayMode now lives in app.core.common.model, which is where ForumBrowseFragment imports it from, and ForumFragmentCallback sits in app.forum. I still need to check that both exist there.

The visibility hook installs a fresh ForumFragmentCallback on each visible call, when the main activity is present. The call becomes setForumCallback on MainActivity, and I must confirm MainActivity actually exposes that. A test should open a forum tab and assert that the fragment shown in the root frame is a ForumTopicFragment under that tag. It should also check that the activity holds a callback bound to this fragment once it is visible.